The breath-device dialogs and activities compare Bluetooth connection states and command codes against bare numbers such as 7, 5, -88 and -87. They also compare image-picker result codes against a bare 1004. The meaning of each check depends on comments or on memory. Readers should be able to understand these checks without looking up the numbers elsewhere, and the checks should be harder to get wrong.

In ParamSettingDialog, onConnectionStatus dismisses the dialog when the status is 7, which means disconnected. onSend only reacts to command -88, the set-parameter reply. There, status 2 toasts the locked message and status 1 means success. Anything else re-enables sending. ComfortableSettingDialog does the same with -87. BreathCardActivity switches on 1, 4, 5, 6 and 7, BreathMonitorActivity checks -90 and -89, and two activities check the picker's 1004. These numbers are repeated across screens. Only comments say what they mean, and a comment can drift. I'll give them names: connection states on AppBluetooth and command codes on BreathBluetooth, next to where the values are produced, with the picker code on ImagePicker. I won't add a separate constants class. Adding the AppBluetooth import and rewording the onSend comment are the only other edits in this file.

Behaviour must not change. Each name has to equal the literal it replaces, and for the switch cases the names must be compile-time constants. The status values 1 and 2 compared in onSend, and the -1 in BreathCardActivity's switch, stay as literals for now. A test should confirm each constant's value so the dialogs still dismiss on disconnect and still handle the same replies.